The simulation perspective still refers to the old Resource Navigator in its control folder placeholder and its Show View shortcuts. That view is deprecated in recent Eclipse releases. The perspective should offer the Project Explorer in the same places so users get the current workspace browser.

In SimulationPerspectiveFactory the control folder, placed LEFT at 0.33 relative to PROPERTIES_FOLDER_ID, holds the simulation control view and a placeholder for IPageLayout.ID_RES_NAV. The same constant is also registered as a Show View shortcut. Because the Resource Navigator is deprecated, opening it from this perspective brings up a legacy view, and it may not be available at all in newer platforms. The natural replacement is IPageLayout.ID_PROJECT_EXPLORER. I swap it in at both spots so the placeholder and the shortcut stay consistent and the explorer docks in the control folder when opened. The other shortcuts (control, the custom explorer, properties, problems) stay as they are.

Users who already have the perspective saved will keep their old layout until they reset it, which is acceptable. Other perspective factories or plugin.xml extensions probably reference ID_RES_NAV too and still need a look. A test should check that the layout registers ID_PROJECT_EXPLORER both as a shortcut and in the control folder.